The query builders call a helper named `j.e` to add date bounds to SQL arguments, and its sibling is `j.c`. These names say nothing about what they do. Readers then have to open the helper to check that dates go in as time divided by a scale. Give them descriptive names so the call sites read clearly.

Today, in `DocumentOrderQuery`, the `dueDateFrom` and `dueDateTo` bounds are added through `androidx.collection.j.e(date, 1000L, arguments)`. That helper appends `date.getTime() / scale` as a string to the argument collection. The comment nearby already has to explain that the column holds seconds, because the call itself tells the reader nothing. The same opaque call appears in many query builders, including `BillDao`, `SqliteReconciliationRetriever`, `StockStatusRetriever`, the item-list classes and `SettingsRetriever`. I'm renaming `e` to `addDateArgument`. While I'm in class `j`, I'm renaming `c` to `appendThreeToString`.

I'm renaming in place rather than moving the helpers to a new class. That keeps the change purely mechanical and leaves the signatures and behavior untouched, including the integer division by the scale. Every caller must be updated together or the build breaks, so I'll search the whole project for `j.e(` and `j.c(` and not stop at the files I know about. There is no behavior to pin in a test beyond the existing queries still producing the same arguments, for example a `Date` of 1500 ms with scale 1000 still yielding "1".